The parcel creators for fitness results, DataReadResultCreator among them, call their parcel helpers through classes named a_2 and b_2 in the package d.e.b.a.p.i.a. They also call methods such as a, b, c, d, f and j whose names say nothing about what they do. Someone reading the code cannot tell which field type is written or read at each id, and the code is hard to review against the documented field layout. I want these creators to use the named safe-parcel reader and writer, and the message formatter from its current package. The wire format must stay exactly the same.

Right now DataReadResultCreator.write opens an object header with b_2.a(parcel). It then writes each field by id: 1 data sets, 2 Status, 3 buckets, 5 an int from a2(), 6 and 7 typed lists, and 1000 the version. It closes with b_2.b(parcel, size). createFromParcel gets the end position from a_2.a(parcel) and reads until that position. It picks the field from the low 16 bits of each header. For ids 1 and 3 it fills the preallocated setsList and bucketsList in place, using this class's class loader. Other ids go to a_2.j, a_2.c and a_2.a, and unknown ids are skipped with a_2.f. On an overread it throws a_2.a_3 with "Overread allowed size end=". None of this is wrong in behaviour. The problem is that you have to already know what these helpers do before you can read the class.

The fix is to swap every helper call for the same operation under its descriptive name, and change nothing else. For writing, that means beginObjectHeader, writeList, writeParcelable, writeInt, writeTypedList and finishObjectHeader. For reading, it means validateObjectHeader, readList, createParcelable, readInt, createTypedList, skipUnknownField and ParseException. The overloads tell me how to map each call. b_2.d on a list becomes writeList, and b_2.c becomes writeTypedList. b_2.b with three arguments is writeInt, and with two it is finishObjectHeader. The four-argument a_2.a that takes a list is readList, and the three-argument one that takes a creator is createParcelable. I could have added thin wrapper methods in this class or left a_2 and b_2 in place as aliases. That would keep two names for one thing and leave the old package alive. A direct rename is the clearer result.

MessageFormatter moves from util.text to app.util.text.format. I only update the import. The call MessageFormatter.concat(37, "Overread allowed size end=", size) and its arguments stay the same.

I have to keep every field id, the flags argument and every nullability flag exactly as they are. That includes the trailing false on writeList, writeParcelable and writeTypedList. Setting one of them differently would change how nulls are encoded. The reader's starting values also stay as they are. The two lists start empty so that a missing field 1 or 3 still hands a non-null list to the constructor, while dataSources and dataTypes stay null when absent. The same rename runs through DataSetCreator, DataSourcesResultCreator and StatusListResultCreator, and probably other creators too. DataSetCreator also maps b_2.a with a boolean to writeBoolean and a_2.g to readBoolean. I need to search the project for any leftover a_2 or b_2 references before deleting those classes, and check that nothing else imports the old MessageFormatter path.

One edge case needs care. The reader loop only stops once the position is at or past the end, so the final check throws the overread exception whenever the position does not equal the end. The exception type changes, and the message text does not. Anything that caught a_2.a_3 by name probably needs to catch SafeParcelReader.ParseException instead, and that still needs a look.

For tests, I want a round trip through a Parcel. It should write a DataReadResult with all fields filled, read it back, and compare data sets, status, buckets, the int at id 5, data sources, data types and the version. A second test should read a parcel that has no fields 1 and 3 and check that both lists come back empty rather than null. A third should check that an unknown field id is skipped. If there are recorded byte layouts from before the change, comparing against them would show the wire format really is unchanged.